The category list in the quick-payment screen has two problems. The background loader writes the fragment's shared category list and default selection from a worker thread, so the UI can see a half-built or unfiltered list while loading is still running. The screen's view is also inflated attached to its container, which is wrong for a fragment and can cause layout errors or the view being added twice. The categories should load off the main thread but appear in the UI only once loading is done. The first category should still be the default when nothing is selected, and the fragment's view should be attached correctly.

Right now doInBackground assigns the loaded list directly to the categories field. It sets selectedCategory to the first entry when nothing is selected and the list is non-empty. It then strips child entries from that same list in place. All of this runs on the worker thread. onPostExecute then reads the field back and builds a ShowOrderCategoryAdapter from it. Any main-thread code that touches categories or selectedCategory during loading can see a list that has not been filtered yet, or is being filtered. A cancelled task can still have overwritten the field halfway through.

My plan is to keep the worker work local. The query result goes into a local list, is filtered there, and is returned. The only other thing I keep is the first element, stored in a field on the task itself. onPostExecute, which runs on the main thread, then assigns categories from the returned list. It applies the default selection only if selectedCategory is still null at that point. Making that check late on the main thread matters, because a user tap during loading should win over the default. I take the first element before the child entries are removed, as the current code does, so the default still comes from the unfiltered list. The listener is still not notified of the default. An empty result leaves firstCategory null, so the selection stays untouched.

An alternative is to synchronize on the fields. That adds locking for state that only the UI reads, so handing the result back through onPostExecute is simpler. The cancel-and-replace of asyncTask stays as it is. With the fix, a cancelled task never reaches onPostExecute and so no longer touches shared state.

Separately, onCreateView passes true as the attach flag to inflate. Fragments must return a view that the framework attaches itself, so this has to be false.

A test should check that categories holds the filtered list only after onPostExecute runs. It should check that a selection made before completion is kept, and that an empty result leaves selectedCategory null. It should also check that the fragment view inflates without an "already has a parent" error.